After a user posts a comment on a question's formula or memory section, the comment list refreshes wrongly: older comments are probably duplicated, or the reload starts partway through the list. The list should reload cleanly from the start and show the full, current set of comments once.

When a comment posts successfully for objectType "10" or "11", the handler increments the matching comment count, updates que_resolve_comment_number, sets comment_limit to -1 and calls getCommentSComment with the type and true. That call is meant to reload the whole list. But comment_offset keeps whatever value paging left it at, and commentResponseAdapter still holds the old adapter. The loader probably appends to an existing adapter and requests from the current offset, so a "full reload" either starts midway or stacks onto the items already shown.

The fix is to reset state before reloading: set comment_offset to 0 and clear commentResponseAdapter to null in both branches. Then the loader builds a fresh adapter from the first page, like an initial load. I still need to check that getCommentSComment creates and attaches a new adapter when it is null, and that it handles comment_limit -1 together with offset 0. A test should post a comment after scrolling through several pages, then confirm the list starts from the first comment, contains the new one, and has no duplicates.